The GraphQL input and response adapters in the network type adapter package declare their supertype and their custom scalar parameter with the unclear short names a_2 and r from l2. Contributors cannot easily tell what contract these adapters fulfil. They should visibly implement Apollo's public adapter API, so the code reads clearly and stays in line with the Apollo library.

At present CoverageCheckQuery_InputAdapter implements a_2<CoverageCheckQuery>, and its fromJson and toJson take a customScalarAdapters parameter typed as r. The method shapes match Apollo's Adapter, which takes a JsonReader or JsonWriter plus CustomScalarAdapters. So I plan to switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, and drop the two l2 imports. Writing a local typealias for a_2 would leave the unclear names in place, so I am not doing that. The bodies stay the same. fromJson still throws "Input type used in output position". toJson still checks whether affiliateSlug is r0_2 before writing it. The c_2 and r0_2 imports remain, since the bodies still use them.

The same substitution has to be made in the sibling adapters as well: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and probably others. Call sites that pass these adapters where an Adapter is expected still need a look to confirm they compile. A test should round-trip a CoverageCheckQuery through toJson and check that an omitted field produces no key. It should also assert that fromJson throws.